The share method in MainActivity copies shareContent into a throwaway local named hhh, only so the platform-info callback can read it. The name is meaningless and the copy adds noise. It should be dropped, with share behaving exactly as before.

Right now share stores shareContent in a final local, hhh. The anonymous ExtraActionCallback then passes hhh to JSON.parseObject to get title, content and labelID. The copy is probably left over from before Java 8, when anonymous classes could only capture locals and parameters explicitly declared final. With effectively-final capture, the callback can read shareContent directly.

I could instead mark the parameter final or rename the local to something meaningful. But simply referencing the parameter matches the other redundant-local cleanups going in alongside this one. The edge case is capture: this only compiles if shareContent is never reassigned in share, so I still need to check that across the whole method body. Nothing else should change. A test should pin down that a given share JSON still yields the same title, content and labelID in the callback.